The volume-adjust and volume-set paths in VolumeProviderAdapter post their work through the unclear ClassLoaderName helper. This should go through Media3's standard Util helper, as neighbouring classes are doing, so the code is readable and leans on the library it already depends on.

Today, when a relative adjust or an absolute set arrives for a VolumeSession, the adapter builds a VolumeCommand carrying the session's volumeTarget, the value i2, and a mode flag. The flag is 1 for a relative adjust and 0 for an absolute set. It hands that command to ClassLoaderName.postOrRun along with session.handler. The name ClassLoaderName says nothing about posting work to a handler. Related classes are being moved onto androidx.media3.common.util.Util for the same kind of calls, so here I switch both call sites to Util.postOrRun and add the import. I leave everything else as it is, including the VolumeCommand arguments and the VolumeController branch.

I still need to check that Util.postOrRun does the same thing as the old helper. That means running the runnable directly when already on the handler's thread and posting it otherwise. If the timing differs, volume changes could arrive in a different order. Once ClassLoaderName has no callers left it can probably go, but other files still need checking first. A test should confirm that both the adjust path and the set path reach the volume target with the right value and mode.